When a video download is interrupted partway, from the video screen's download button or from the WhatsApp button of a row in the related videos list, the half-written file stays on disk. The next tap reuses that truncated file instead of fetching the whole video again, so users are left with broken clips.

In the image screen's download task, an existing file is taken as already downloaded, and I am fixing that by deleting the partial file when the download throws. The video screen's download and the related-row WhatsApp share probably write their files the same way: they check whether the target exists and skip the fetch if it does. An interrupted stream therefore leaves a truncated file that later taps treat as complete. Those video download paths need the same treatment. I want to track the file only while this task is writing it, and delete it in the catch. I don't want to check sizes against a Content-Length, because the delete is simpler and covers servers that send no length.

The test in this class uses the cut-short server. I point status 2's original at it and let breaksOffThenComesWhole tap twice. Once through the download button, expecting the whole file under VidoraStatus. Once through the WhatsApp button of its row in another video's related list, expecting the whole file under SavedClips. I wait for the related list to hold two entries, then find the row whose id is 2.